The follower and following request helpers take their transformer as an unclear type, `q` from `f.b`, and call api methods that no longer line up with the api in use. They should accept a standard RxJava `ObservableTransformer<T, T>` and call the current api methods, so callers can pass ordinary transformers and the class compiles.

Right now `loadFollowers` and `loadFollowing` each take a `q<T, T>` transformer and pass it, with the callback, `useCommonParam` and `loading`, to `execute` along with the Observable from `getFollowers(param)` or `getFollowing(param)`. The type `q` has an unclear name, and the same pattern runs through the sibling request classes (profile, tags, banners, settings and others), which are being moved over together. I am not adding an adapter. I am replacing the parameter type directly with `io.reactivex.ObservableTransformer`, because `execute` probably already expects that type and a wrapper would only hide the mismatch.

The api calls also change. `loadFollowers` goes to `getinteractioncount` and `loadFollowing` goes to `messageIsRead`. The argument order to `execute` and the untouched `param` map stay as they are. The new names do not obviously match followers or following, so I still need to confirm against the api interface that each one hits the intended endpoint. A test should pin which api method each load method invokes and check that the transformer reaches `execute` unchanged.